The share and save buttons on the coterie QR code share screen need to capture the picture of the code view currently on show, but the screen gives them no way to reach it. The screen should also still compile and run now that a member's id can be missing and the QR code view is set up differently.

This fragment binds two views from the coterie. The mini code gets bound once `CoterieRequests.fetchRawResponse` returns bytes for the current member, or immediately when there is no known member. The full `qrCode` view is bound with `bindCoterie`. Nothing exposes `coterieShare`, so whatever drives the share and save buttons cannot get the image it needs. I will add a small public accessor that returns `coterieShare` typed as `Capturable`. That gives the buttons exactly what they capture and nothing more of the fragment's views. The accessor's name, `createLifecycleObserver`, does not describe what it returns, and the reason for it is unclear. I will keep it because the callers probably expect it, and a doc comment will say what it really gives back.

Two other fixes are needed. The member's `id` now looks nullable, so I will pass `it.id.orEmpty()`. That way a missing id sends an empty string rather than failing to compile. Whether the request handles an empty id sensibly still needs a look. The QR code view now seems to be set up through `initCoterie` instead of `bindCoterie`, so I will switch to that call. A test should check that the accessor returns the shared view. It should also check that both code views still get bound, with and without a known member.